Three Robolectric test classes for the lesson screens each copy the same setup. Each one starts and stops the stub server by hand, signs a user in by writing the session and user info itself, and has its own polling wait and touch helpers. The chooser test also declares its own fake device media store. Any change to how tests sign in, wait, or fake the media store has to be made several times, and the copies can drift apart. The scaffolding should be shared once, and every existing test should keep passing with the same behaviour.

Today the chooser test builds everything it needs itself. In setUp it calls StubServer.start(), points the app at the server, stores a session id from server.login("golfer", "golf1234") with Auth.setGZSessionID, and stores an AuthUser with userNo 1001. tearDown stops the server. The class also nests a DeviceVideos ContentProvider backed by an in-memory SQLite table. Its private waitFor polls a Callable for up to 10000 ms, idling the main looper 10 ms at a time and sleeping 10 ms between tries. Its touch helper builds a MotionEvent at half the view's height. LessonActivityTest and LessonMenusTest repeat almost the same server start and stop, sign-in and waitFor. LessonMenusTest also has an unused-looking form post helper.

The cause is plain duplication. There is no shared home for test scaffolding, so each class grew its own copy. The three sign-in copies already differ: one sets userId and takes userNo as a parameter, the others hardcode userNo.

My plan is to make StubServer a JUnit rule, so its lifecycle is declared with @Rule and no test can forget to stop it. The rule also gets a sign-in method that does the session and user-info work. The wait and touch helpers move into a shared support class, and the test imports waitUntil statically. The media store provider becomes a top-level class so other tests can register it too. Keeping per-class base classes or a shared superclass is another option the code suggests. A rule plus static helpers composes better with the different @Config and runner settings each class has, and it leaves each test's own @Before and @After logic untouched.

Some details need care. Rules run before @Before, so the server is up when setUp signs in. setUp now declares throws Exception because the sign-in call may throw. The old sign-in set userNo explicitly, 1001 for the golfer and 2001 for the coach, and the lesson test set userId as well. The shared sign-in takes only id and password, so it must produce the same user info, probably by asking the stub server for the account's number. I still need to check that against the server's user data. waitUntil must keep the same timeout and looper idling, or timing-sensitive assertions like player.isPlaying and the panel's topMargin settling could start flaking. The local touch(view, action, x) wrapper stays, but it now delegates with y at view.getHeight() / 2f, exactly as before.

The shared provider also picks up a mime_type column and remembers the last insert's URI and values. Other tests probably want those to check what the trimmer or recorder saves. The existing queries here only read the old columns, so the chooser test is unaffected. Robolectric.setupContentProvider(DeviceVideos.class, "media") stays, now pointing at the shared class. The other two test classes need the same conversion: drop their private server field, waitFor and sign-in helpers, and drop the imports that become unused, such as Auth, AuthUser, Callable, Duration and the OkHttp form classes.

No new test is needed. The existing tests are the check. The chooser's mode switching, paging to 40, 60 and then 62 items, panel dragging, Next into the lesson, and the trimmer save and cancel flows should all pass unchanged. If a sign-in produced the wrong user or a wait timed out differently, these tests would show it.